The package view has two failures when it is opened in unusual ways. If a "DYK" tips screen is named only in the intent extras, the tips list comes up wrong because the fragment never gets the right arguments. If the screen is opened with no data at all, pressing back crashes instead of returning to the main screen. Both cases should work: the extras-only tips show their entries, and back from an empty package view goes home.

PackageViewActivity handles these cases badly in four places. When it builds the content fragment, it calls setArguments(dataBundle) unconditionally. That overwrites any arguments prepared earlier, including the case where "DYK" was found only in extras. The back-stack listener compares packageType with equals("DYK") and equals("IPIC"), and packageType is only set when the intent carries "data", so without data it throws. onBackPressed treats only exactly one fragment as "go home". With zero fragments it falls through into the path that pops the top fragment. dataBundle also starts out null.

I plan to set dataBundle to Bundle.EMPTY. I will flip the comparisons to "DYK".equals(packageType), so a null type just leaves the event label at 0. The home-click branch will apply when fragments.size() <= 1. The fragment will get dataBundle only when getArguments() is still null. I prefer that to dropping the earlier setArguments call, because the data-carrying path still depends on dataBundle.

The tests are in PracticalTipsTest. The first installs the test package and starts PackageViewActivity with a "data" bundle of type DYK and the package id, plus a separate "DYK" extra. After advancing time, it checks that the last child of the fragment root is a RecyclerView whose adapter has 2 items. The second builds the activity with no intent extras, presses back, and asserts that the next started activity is MCPActivity.